Reusable widgets such as ExpandOptionButton, FormSwitch and SpecTableView sit in the catch-all view package, alongside feature-specific pieces. We want shared UI components grouped apart from feature code, so ownership is clear and the package no longer grows without structure.

This adapter binds saved searches to rows and imports ExpandOptionButton, FormSwitch and SpecTableView from the old view package. Those classes are moving into a dedicated package for shared UI views. Feature-bound classes are going to feature packages instead: SetupAlertsView under alerts, LocationSearchView under search refine, and some of the activities under their features. Once the classes move, the old imports stop compiling, so every consumer has to follow. In this file I only repoint the three widget imports. SpecTableConfig stays where it is for now, because it is configuration rather than a view. That means the file ends up importing from both packages for a while.

I could leave typealiases in the old package to soften the move, but that keeps two names alive and hides what is left to do. Updating imports directly is mechanical and easy to review. Layout XML that names these views by their fully qualified class names probably needs the same update, and I still need to look at that. No behavior changes. The check is a clean build, plus inflating the affected layouts, since XML class names fail only at runtime.